The turntable view sends commands to the native layer as bare numbers (10000 to 10003) in several places. Nobody can tell what each call asks for, such as fetching the result, showing an item with or without sound, or showing a card. The calls should name their intent so the code is easier to read and change safely, while native behaviour stays exactly the same.

Every call to jinNatives.showTurntable passes a literal command code. 10000 goes out when input is disabled and the focus view is hidden, which is probably a request for the spin result. 10003 is sent after the focus view becomes visible again. 10001 is sent after start_enable is cleared, and the comment there says input stays locked until native reports that the item display has ended. 10002 is queued on mGLSurfaceView with mTurntableView.gift. Nothing but the caller's context explains these numbers, so it is easy to send the wrong code. I will replace each literal with a named command: JNI_Turntable_CMD_GETRET, JNI_Turntable_CMD_SHOWITEM, JNI_Turntable_CMD_SHOWCARD and JNI_Turntable_CMD_SHOWITEM_NOSOUND.

The main risk is the mapping itself. Each name must resolve to exactly the value it replaces, because the native side still switches on the raw integers. I still need to check that these constants are declared and visible in this class, and that the values line up with the native code. Arguments, threading and the start_enable handling stay the same. A test, or at least a check, should confirm that the four constants equal 10000, 10001, 10002 and 10003 in that order.